Test helpers for opening the home screen, using the navigation drawer and putting the phone online currently live in the branch jobs test. Other test classes, such as the content jobs test, have to import them from there. The drawer helper also bundles opening the drawer with tapping a row. Its `@Before` method silently grants location permission and sets up networking for every test. I want these shared steps to live with the other screen helpers. I also want each test to state the conditions it depends on, like location permission, so the tests read as the user's story and don't depend on one test class's setup.

Right now `BranchJobsTest` holds `home()`, `drawer(activity, row)` and `online()` as public statics. The setup method, oddly named `grantLocation`, resets the backend, grants both location permissions and calls `online()`. `online()` does two unrelated things. It sets the Robolectric process name to the package name for WorkManager, and it fakes a Wi-Fi network with internet capability. `ContentJobsTest` reaches into the branch test class for all three helpers, which couples two unrelated test classes.

I'll move `home` and `drawer` into `Screens`, next to `open`, `follow` and `tap`. `drawer` will take only the activity and just open the drawer. The test then calls `tap` for the row, so the steps read one action per line. The network part becomes `Screens.network(true)`. That gives a switch that can probably also take a test offline later. The process-name setup isn't about connectivity, so it stays with the one class that needs it. `ContentJobsTest` gets it inline in its `@Before`, with a comment about WorkManager. I've placed `network` in `Screens`, but its body, and how it handles the active network, still needs a check there.

In `BranchJobsTest` the `@Before` becomes `resetBackend()` and only resets the backend. `grantLocation()` turns into a package-level static with a doc comment describing the user's action. `findABranchListsTheNearestAndOpensDetails` calls it explicitly after opening home and before opening the drawer. The permission should be in place before Find a branch queries location. This test no longer sets up networking itself. If it depends on connectivity or the process name through `Screens` defaults, that still needs confirming. Any other tests in this class that relied on the permission implicitly will need the same explicit call, or they'll change behaviour. I need to go through them. The unused imports left behind, such as `HomeActivity`, should be cleaned up too.

Other than that, the test assertions stay the same: the Chicago branch appears, then the search for "101". The tests should pin down that opening the drawer and tapping the row still lands on `FindABranchActivity` and `AppFeedbackActivity`. The drawer helper's one-second idle after the tap may be affected, because the tap is now separate. I'll check that `follow` still finds the started activity without that idle, or keep a settle inside `drawer`. The `SearchActivity` toolbar search box rename comes along separately and doesn't affect these tests.